The runtime-id mapping code in BlockMappings is hard to read because some local names say nothing about what they hold. The array of included global state indices, sorted by order value, is called `order2`. That reads like a second copy of `order` and not like a sorted list of globals. In the legacy block-state lookup, the legacy block id is held in `jid`, which is cryptic. I want these locals renamed so their meaning is clear at a glance, with no change at all to how runtime ids are assigned or looked up.

In the mapping constructor, `ranked` collects the included global indices, skipping data-driven states whose names are not registered. That array is then copied to length `count` and merge-sorted by an unsigned comparison of `order[a]` and `order[b]`. The result is named `order2`, but it holds global indices, not order values. In the hash branch, the sorted array is iterated to fill `globalByHash` from `networkIds`. Otherwise it becomes `globalByRuntime` directly, and each position is written back as a dense rank into `runtimeByGlobal`. The name `order2` sits right next to the `order` array it is sorted by, so a reader can easily mistake one for the other. I'll call it `sortedGlobals`, which says both what it contains and that it is already sorted. Separately, the legacy path looks up `LegacyBlocks.get().id(name)` into `jid` and then calls `legacyRuntimeId` with it. I'll name that `legacyId`.

This is a rename only. The comparator, the stable merge sort, the `Integer.MIN_VALUE` fill, the bump logic and the negative-id check all stay as they are. I'm not restructuring the loops or pulling the sort into a helper. Doing that would make this change harder to review, and the clearer names do the job on their own. Every use inside each method has to change together. I'll check that nothing else in the file relies on these names, though as locals they shouldn't escape the method.

For verification, the existing tests should pin down the behaviour. Given a fixed set of states, runtime ids are dense ranks in sorted order, and equal order values keep global-index order. The hash mode maps each network id as before. A legacy name with a "val" resolves through `legacyRuntimeId` and falls through to the closest state when the pair fails. If those tests pass unchanged, the rename is correct.